Callers elsewhere in the project refer to the colour matrix utility under names it does not offer: createIdentity, create and createMatrix for a new identity matrix, internalSetOffsetFromInt for setting an offset, and concat for an in-place product. The code fails to build until those calls resolve to the existing behaviour.

ColorMatrixUtil already does what these callers need. identityMatrix returns a fresh eight-float array with ones in the first four slots and zeros in the last four. setOffsetFromInt takes an array, an offset and an alpha. multiplyMatrices takes two inputs and an output. The callers simply use other names. Renaming every call site would touch many files I would rather leave alone, so I am adding thin @JvmStatic forwarders next to identityMatrix, which keeps the Java call sites working too.

concat needs care. It should write the product back into v by passing v as both the first input and the output of multiplyMatrices. That is only correct if multiplyMatrices handles its output aliasing an input, so I still need to check that. create, createIdentity and createMatrix must each return a new array, never a shared one. A test should pin down that concat(v, identity) leaves v unchanged, that concat matches multiplyMatrices writing to a separate output, and that each create call returns a distinct array.